The feed item providers no longer line up with the base provider and data model APIs they extend. The base providers now expose the layout id and item view type as Kotlin properties rather than getter functions. The binding callback is convertBinding, and the attach/detach hooks are onBindingAttached/onBindingDetached. The feed data models expose the read flag as isRead. The social component's feed providers, including the two-picture row, need to follow these names so the module compiles and rows still bind, open and recolor when tapped.

FeedTwoPictureProvider overrides getLayoutId(), getItemViewType() and bindData(binding, item, holder). Its onChildClick sets data.modelList[0].read or data.modelList[1].read to true before it reapplies titleColor to the tapped title and opens the article detail. The base provider it extends now declares layoutId and itemViewType as properties and convertBinding as the binding hook. The old overrides therefore have nothing to override, and the model's read flag is probably now reached through isRead. The other feed providers are in the same state. FeedLiveProvider already uses convertBinding, so that naming is clearly the one to follow.

I'm keeping this a pure rename. layoutId and itemViewType become overridden vals with getters that return the same R.layout.social_item_feed_two_picture and 1112. I could write them as plain initialized vals, but getters keep the values computed on each read, as the functions did. bindData's body moves into convertBinding unchanged. That includes its assumptions that modelList holds at least two entries and that each first image is a FileDataModel. Flipping isRead before titleColor is read still matters, because the color probably depends on read state.

The three-picture, video, live and signal providers need the same overrides. The signal chart and history providers also move to onBindingAttached and onBindingDetached, along with their super calls. View type ids must stay distinct: 1112 here and 1113 for the three-picture row. A test should check that tapping leftLayout or rightLayout marks only the matching model as read and recolors its title. It should also check that the adapter still routes FeedFlowDataModel rows to this provider by itemViewType 1112.